Source files across the project still import desugaring backport classes such as j$.util.Objects and call List$_EL.sort, where the standard library versions work. These imports are odd and hard to read. The code should use plain standard-library types and calls, with behaviour unchanged.

In this controller the imports pull Objects from j$.util, and updateNavigation sorts the copied track list through List$_EL.sort on a subList view. It copies the tracks into an ArrayList, then sorts only sorted.subList(1, sorted.size()) by compareTrackNames, so the first entry stays in place. The fix is to import java.util.Objects and call sort directly on the subList. Behaviour does not change: sorting the view still reorders the copy in place and leaves index 0 fixed. I probably need to check that the build's minimum API level or desugaring setup still supports List.sort and the other java.time and stream calls once the backport names are gone.

The same swap applies to the other files: Comparator$_CC becomes Comparator, Collection$_EL.stream becomes a direct stream() call, and DesugarCollections becomes Collections. A test should confirm the navigation order keeps the first track first and the rest sorted by name.